The home-screen feature shortcuts (Sign, edit, Annotate, Fill & Sign, open file) and the edit-config reset each open the new-document tool screen in a different way, some through the companion's openTool and one through launch. We want every caller to open that screen through one shared entry point, so the paths cannot drift apart and stay easy to maintain.

Right now the static click handlers in Fill, namely clickFtSignnature, clickFtEdit, clickFtAnnotate, clickFtFillForm and clickFtOpenFileHome, call ActToolNewDocument.companion.openTool with a title, a key and null for context. EditConfigServiceImpl.resetEditConfig does the same job but calls ActToolNewDocument.launch with an empty string. That gives two names for one action. I'm switching all of these callers to ActToolNewDocument.start and keeping the same title and key arguments, so only the entry point changes. One name is better than keeping openTool or launch around as aliases, because aliases let the two paths split again over time.

I still need to check that start takes the third argument the way both old calls expect, since one passes null and the other passes "". Both old methods may only handle one of those, and the null case has to work without crashing. Any other callers of openTool or launch in files I haven't touched also need to move to start before those methods can be removed. A test should confirm that each shortcut starts ActToolNewDocument with the matching title and key.